The home comics/novel list fragment no longer builds. Its request override returns a coroutine job under a type name that does not resolve. When it binds rows, it calls view-holder and image-loader methods by short, unclear names that the adapter library and the project's image loader do not offer. The fragment should compile against the libraries the project actually uses and keep rendering as it does now. That means the banner or icon grid, the function buttons, block titles with their icon, the optional ad image and the comic blocks. Until it compiles, the home and novel tabs cannot be built or tested.

`request()` is declared to return `c.a.d1?` and hands back whatever `a.e(...)` gives for "comics/home" or "novel/home". In `convert`, every view lookup goes through `helper.a<T>(id)`. The block title is set with `helper.h(id, text)` and the ad view is toggled with `helper.e(id, item.ad == null)`. The ad image load through `m_2.i2(...).p(...)` ends in `.R(ivAd)`. None of these names mean anything to a reader. They also do not match the `BaseViewHolder` from `com.chad.library.adapter.base.viewholder`, which offers `getView`, `setText` and `setGone`. The `m_2` loader in the project ends its chain with `into(view)`, not `R`.

The job type is a coroutine `Job`, so I import `kotlinx.coroutines.Job` and declare `request(): Job?`. This only works if `BaseMutiListFragment.request()` and the `a.e` helper use the same type. I still need to check both, since an override whose return type doesn't match the base class won't compile.

I could keep the short names alive by adding extension functions `a`, `h` and `e` on `BaseViewHolder`, and an `R` on the loader. That would be the smallest edit, but it keeps call sites that nobody can read and adds a second vocabulary over the library. Calling the library's own `getView`, `setText` and `setGone` makes `convert` readable and keeps it aligned with the adapter documentation. For the loader, `into` already exists on `m_2`, so I use it.

The semantics need care. `setGone(id, isGone)` hides the view when the flag is true. I read `e(R.id.ivAd, item.ad == null)` as "gone when there is no ad", and that is the behaviour I want to keep. When an ad is present, it still gets rounded corners through `m_2.T1(ivAd, 6.0f)`, its image is loaded, and a click goes to `d_2.a.a` with the ad link. The generic type arguments move unchanged: `Banner<String, BannerAdapterImp>`, `AspectRatioLayout`, `RecyclerView`, `TextView`, `ImageView` and `BlockComicsView`. The banner/ico branching conditions and the null-buttons handling stay as they are.

The same short names appear elsewhere. `StyleSevenAdapter` uses `h`, `a` and `i` on its holder and `.R(...)` on the loader, so it becomes `setText`, `getView`, `setTextColor` and `into`. `BannerAdapterImp`, `BlockComicsView` and `AspectRatioLayout` need to exist with the shapes this fragment expects. Those are the constructor taking context, urls, radius and ratio for the banner adapter, and a `setBlock` on the block views. Any other fragment or adapter that still uses the short holder names probably needs the same treatment, and I should search for them.

A test should run the app through the Robolectric harness against the stub API, open the home tab, and wait for this fragment's list to bind. It should pin down several things. Block rows show the module name in `tvTitle`. `ivAd` is gone for a block without an ad and visible for one with an ad. In "ico" mode `banner_parent` is gone and `rv_banner_ico` is visible with the style-seven adapter. The function-button grid is populated from the response. The novel tab should do the same against "novel/home".